The offline media-browser mappers still use an unclear interface name with a one-letter method, plus in-house future and list helpers. Other files use the standard async-function, futures and immutable-list vocabulary. Bring MediaListFutureMapper in line so callers and readers see one consistent API. Its behaviour must stay the same: an empty input gives an already-completed empty list, otherwise one combined result is produced once every item load succeeds.

Today MediaListFutureMapper implements the interface akuj and overrides its method a. That method takes the container entities as a List. If the list is empty, it returns FutureUtil.immediateFuture of an empty ImmutableItemList. Otherwise it builds one load future per entity through ContainerEntityLoader, in entity order. It passes those to FutureUtil.combine and calls PendingDownloadsItemsCall on manager.uiExecutor, wrapped by IntentTrackingFlags.wrap. The sibling classes ItemsCollector, OptionalPlaylistDownloader, OptionalPlaylistSyncer and OptionalTrackLoader are moving to AsyncFunction with an apply method, and to Futures and ImmutableList. I want this class to match so the pipeline reads uniformly.

The plan is to implement AsyncFunction, rename a to apply, and use Futures.immediateFuture with ImmutableList.of() for the empty case. I also switch to Futures.whenAllSucceed(itemFutures).call(...). I am not picking a different combinator. I keep the same callable, the same wrapper and the same manager.uiExecutor, so threading and ordering stay as they are. Whatever registers this mapper as a transform function probably needs a look, to confirm it accepts AsyncFunction rather than akuj.

A test should pin down two things. First, an empty list completes at once with an empty list. Second, when several entities load, the result appears only after every load succeeds, and one failure fails the whole result.